Several test classes each keep their own private copy of the same helper. It looks up the placeholder colour of the sprite or screen sheet for an _ACT or _SCR id. The start-up test also repeats that lookup inline. The lookup should live in one shared place that every test can use. That way a change to how sheets are indexed only has to be made once, and the copies cannot drift apart.

Today GameTest and JungletacTest each declare a static colour(int id). It reads pixel (0, 0) of ACT.ArrysBitMap[ACT.local_arry[id]]. StartTest writes out the same expression inline for ACT.open_SCR. All three use the result to check what ended up on the rendered screen. The duplication exists only because no shared test utility offers the lookup.

GameHost is already the shared Robolectric harness that these tests use for the screen and for posting frames, so it is the natural home. I'll add a public static colour(int id) there with a short doc comment and import com.brivotra.spec.ACT into it. Then I'll delete both private copies and switch every call site to GameHost.colour, including the StartTest title lookup. I prefer this over a separate utility class because the tests already depend on GameHost. Behaviour must not change. The assertions stay the same: the background and title colours at the screen corners, and barry00's colour inside its clipped cell. So the existing tests passing unchanged is the check that matters.